The remote-control activities (TV, box, DVD, fan, air conditioner) each build a "more keys" list with the same filtering loop. Each one names its two boolean flags differently (onPanelButton, onSideButton, hasFixedButton, alreadyInMore, alreadyListed). That makes the shared logic harder to compare and maintain. The flags should use one consistent naming across all of them, and behaviour must not change.

In RemoteTVActivity, the loop that fills moreKeys skips keys numbered 811, 812, 800 and 4000. For every other key it checks whether any button's numeric tag equals the key number, and it records that in onPanelButton. If the key is not on a button, it scans moreKeys for the same key number and records the result in alreadyInMore. The key is added only when it is not already there, so the first occurrence wins. The other remote activities repeat this logic, but their flags have different names, so the copies look different even though they do the same thing.

I am choosing isOnMainButton and isAlreadyInMore because the "is" prefix marks them as booleans. I am renaming in place rather than pulling the loop into a shared helper. That keeps the change mechanical and avoids touching control flow, early breaks or the parseInt on tags. The same rename has to land in the box, DVD, fan and air activities so that all five match. A test should confirm that moreKeys is unchanged for a sample key list. For example, keys 817, 900, 900 and 800 should give 817 and 900 once, provided neither is on a main button.